Two problems in the grid data utilities. First, the per-cell mean computed over each grid cell comes from the wrong record: it reads record 1, while the fallback in getXYSubset reads record 0, so cell values disagree and break when only one record exists. Second, tracing a path outside the grid crashes when no external crossing remains. Both should give consistent results without failing.

In the per-cell loop, each cell's footprint from (i,j) to (i+1,j+1) is converted to a geographic extent and passed to getXYSubset to get index sets. The code then asks the handler for that subset with a RangeSet of 1, which is the second record. The comment admits the fallback inside getXYSubset reads record 0, so the two paths disagree, and a variable with a single record probably fails or returns nothing. I'll request RangeSet(0) and reword the comment to say it matches the fallback. That is simpler than making the record index a parameter, which nothing here seems to need.

In the path-walking code, once i or j falls off the grid, gridMode is set to OUTSIDE_GRID and getNearestCrossing is called on externalCrossings. The result is dereferenced at once for cp.x and cp.y, and then removed from the list. Each crossing is removed after use, so the list can run empty, and getNearestCrossing then probably returns null. I'll put the distance call and the removal inside a cp != null check. gridMode still becomes OUTSIDE_GRID either way. Tests should check that a single-record variable gives cell means from record 0, matching the fallback, and that a path leaving the grid after every crossing is used does not throw.